WhoViewedMeScreenHolder exposes its views as Kotlin properties with inconsistent names such as swipe_layout, itemEmpty, list and root. Java callers have to use getters, and the names differ from the sibling holders. The views should be exposed as plain fields under clear names that match the other holders.

Right now the holder inflates the layout into `root` and looks up `list`, `layoutEmpty`, `swipe_layout` and `itemEmpty`, with the button searched inside `layoutEmpty`. These are ordinary Kotlin vals, so Java sees `getSwipe_layout()` and similar. The snake_case name and the vague `itemEmpty` make it worse. The sibling holders (fans, block/report, flash message) are moving to `@JvmField` with names like `rootView`, `recyclerView`, `emptyLayout`, `swipeRefresh` and `uploadButton`. This class should follow the same scheme so callers can use one convention. I keep the button lookup scoped to `emptyLayout` and update the KDoc that says so. I also add `!!` to each lookup so the fields are clearly non-null and a missing id fails when the holder is built.

Renaming breaks every call site. Java code that uses `getList()`, `getLayoutEmpty()`, `getSwipe_layout()`, `getItemEmpty()` and `getRoot()`, and Kotlin code that uses the old property names, all need updating. I still have to find those callers. A useful test inflates the layout and checks that each field is non-null, and that `uploadButton` is a descendant of `emptyLayout`.